Across the activity classes, the root LinearLayout gets its size and orientation from bare numbers: -1 for width and height, and 1 for orientation. Readers have to rely on comments or memory to know what these mean. The setup should name the intent directly so the code reads clearly and is harder to get wrong.

In XuyeyxuafypActivity, the root linearLayout0 is added to a ScrollView and then given FrameLayout.LayoutParams(-1, -1) and setOrientation(1). A comment explains that 1 means vertical. Nothing says that -1 means MATCH_PARENT. The same pattern repeats in many sibling activities, and some of them explain the literals in comments. I will use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL in place of the literals. These are the same values, so behaviour does not change, and the statement order stays as it is. I am not moving the setup into a shared helper. Each activity builds its own tree inline, and a direct substitution keeps this a safe, mechanical edit.

The new code needs ViewGroup and LinearLayout in scope, so I still need to check each file's imports. The comment on setOrientation now says something the code already states. It could be trimmed, but it still carries the note about the default of 0. There is nothing new to test. A quick check that each activity still shows its root full-width and stacked vertically is enough.